Two places that clear the serial receive buffer before pulsing RTS pass a bare number to purgePort. A reader cannot tell which buffer is being cleared without looking up the library's flag values. The call should state its intent plainly so it can be checked and kept up more easily.

In both RTS handshake paths, the code clears stale input before pulsing RTS and waiting for "OK". It calls bifra_comport.serialPort.purgePort(8) and then resets receivedData under a lock. The comment beside the first call says earlier input is dropped so only fresh data can match. Nothing in the raw 8 says that, and it is easy to mix up with the TX or abort flags. I want to replace the literal with jssc's named constant SerialPort.PURGE_RXCLEAR, which means importing jssc.SerialPort. That constant is 8, so behaviour stays identical. I could use a local constant instead, but that would duplicate the library's own definition and could drift from it.

The two call sites are the only uses I'm changing. Other purgePort calls elsewhere in the project probably deserve the same cleanup and need a look. No logic changes, so a test only has to confirm that the handshake still clears the receive buffer and still matches a fresh "OK".